The generic two-value holder used to build maps throughout the app is called `OffsetResolution`, which says nothing about what it is. In the wear toggle sync, the preference table that maps toggle ids to a preference key and default looks like it deals with offsets. I want the holder to have a plain, descriptive name so call sites read correctly, with no change in behaviour.

Today `WearToggleSync.prefMap` is built with `MiscUtils.mapOf` from nested `OffsetResolution` instances. Each toggle id ("prediction", "autoswitch") maps to an inner pair of a preference key and a Boolean default. The "p" scope branch looks the toggle id up in that map and skips it when there is no entry. Nothing about offsets or resolution is involved. The type is just an ordered pair that `mapOf`, `putAllPairs` and the pair-list-to-map helper take apart into key and value. Other call sites even read its fields under different names: key/value in `MiscUtils`, value/text in `GlucoseGraphDrawable`. I could add a comment or a type alias, but Java has no aliases, and a comment would not fix the misleading name at every use. Renaming it to `NamedValue` with `first`/`second` fields fixes it everywhere at once.

In this file I only swap the import, the map's value type, the constructor calls that build the map and the local type in the "p" branch. The remaining use of `resolution` probably needs a look for old field names. `DashboardSettings`, `DefaultValueFactory`, `GlucoseGraphDrawable` and `MiscUtils` need the same rename. A test should check that `prefMap` still gives "dashboard_predictive_simulation_enabled" defaulting to TRUE for "prediction" and "wear_auto_sensor_switch" defaulting to FALSE for "autoswitch".